The editor session behaves differently from the full editor in three ways. When the user deletes the scene that is currently selected, nothing takes its place: the selection is left pointing at nothing, so no scene is active. When the user picks a tool, the modes that tool offers do not appear until the first gesture on the canvas, because they are never refreshed after an action. And the items in the actions bar's "more" menu carry no names, so the menu cannot label them. Each of these should match the full editor's behaviour.

The store is built with createStore from the initial EditorState, the reduce function and a chain of middlewares, and the first of these today is the ActionHandler one. It splits batches into their steps, turns context clicks into SetContextClick, and keys animatable edits at the current frame. Nothing in that chain notices a DeleteScene aimed at the selected scene. The comment I am writing says StoreMiddleware drops only that scene's selection entry, so after the delete no scene is selected. Nothing in the chain tells the current tool to refresh its modes after an action either, which is why they only show up once a gesture reaches the tool.

I will put a new middleware at the front of the chain so that it sees every action before ActionHandler does. Before forwarding a DeleteScene whose scene equals the selected one, it looks up that scene's index with scenes.indexOfKey(SceneId(action.scene)). If the index is found and more than one scene exists, it first dispatches SetActiveScene for the next scene, or for the previous one when the deleted scene is last. The selection then moves before the reducer removes the scene, so it never points at a deleted id. If the project has only one scene, I leave things as they are, since there is nothing to move the selection to. I considered handling this inside the reducer, but the reducer does not know about tool-level selection policy, and the comment says the full editor does this in its normalizing middleware, so a middleware here keeps the two consistent.

For the modes, I call canvas.current().syncModes() after the action has passed through next. It should only run once per action that comes from outside the store. Batch steps are dispatched again through the chain, and the states between those steps are not whole, so I keep a depth counter captured in the middleware closure. It goes up around next and down in a finally block, and the sync runs only when the depth is back to zero. The finally keeps the counter correct if a reducer throws, although in that case the sync is skipped because the exception propagates. The SetActiveScene dispatched before a delete also passes through at depth zero and triggers its own sync, which is harmless.

For the menu, each TraitedValue in getContextualActions gets a NameTrait instead of an empty trait array. A small helper builds the single-element array, casting its NameTrait to Trait<Any>. The clip and history helpers take a name, and the items are labelled Delete, Copy, Duplicate, Paste, Paste appearance, Undo, Redo and Cut. According to my comment, PopupItemsContent and General.labelOf read this trait, and I will still check them to confirm they do. Undo and Redo stay null when the history has no step to move to, exactly as now.

The new code needs imports for DeleteScene, NameTrait and Trait. SceneId and SetActiveScene are already in use in this file, and I still need to confirm they are imported.

Tests should cover five things. Deleting the selected middle scene should select the scene after it. Deleting the selected last scene should select the one before it. Deleting a scene that is not selected should leave the selection untouched. Deleting the only scene should not dispatch SetActiveScene. A batch should call syncModes exactly once, and selecting a tool should make its modes visible without any gesture. A last test should check that each contextual action carries its expected name.